The league list screen has fallen out of step with the rest of the app. It still uses an older presenter and view contract and an older create hook, while the base activity, the league presenter and the list adapter now use different names. The screen should move onto the shared league presenter and view interface, the base activity's current lifecycle, and the adapter's generic list methods. Its behaviour must stay the same: paging through load-more, showing a loading state, showing an error page only when nothing is loaded yet, and unsubscribing on destroy.

At present `LeagueListActivity` implements `LeagueListView` and builds a `LeagueListPresenter`, whose `getLeagueList(page)` it calls both in `loadData` and in the load-more callback. Its setup runs in `onCreateActivity`. Results come back through `onLeagueListLoaded`, which passes each page to `setLeagueList` or `addLeagueList` on the adapter. The contract callbacks are `showLoading` and `showError`. The screen's logic is sound. What no longer fits is the set of names it binds to, so the work is to rebind them and leave the flow alone.

I'm moving it onto `ILeagueList` and `LeaguePresenter`. Requests go through `getList(page)`. The callbacks become `onShowLoading`, `onShowError` and `onShowLeagueList`, which I'm assuming is what `ILeagueList` declares; I'll check that interface before relying on it. The adapter's `setList` and `addList` take the place of the league-specific methods. The create hook becomes the public `onNewCreate`, which is probably how `BaseActionBarActivity` now enters setup. The base class probably also asks for `onBaseViewReady` and `getReportPageId`. All setup already happens in `onNewCreate`, so `onBaseViewReady` has nothing to do and stays empty. No report page id has been settled for this screen, so `getReportPageId` returns an empty string for now. I still need to check how reporting handles an empty id.

I could have kept the old contract and added adapters between the two sets of names. That would leave two naming schemes for one screen, so I'm renaming at the call sites. `CustomListView` now has `onLoadMoreComplete`, `setNoMore` and a `LoadMoreListener` wrapper that hands the callback on as an `OnLoadListener`. The list calls this activity already makes should therefore resolve against it, though I'll confirm that the load-more listener's type still matches `setOnLoadListener`. The comment in `onDestroy` names the create hook, so it changes to `onNewCreate`.

Several things have to survive untouched. `hasMore` starts true so that the first load-more is allowed before any response. The page number goes up before the next request, so that request asks for the following page. Both branches of the has-more check must call `onLoadMoreComplete`, or the footer stays stuck in its loading state. The first page with data replaces the adapter contents, and only later pages append. `onShowError` shows the full error page only when the adapter is null or empty. Otherwise the rows already loaded stay on screen. `onDestroy` calls `presenter.unSubscribe()` without a null check. That is fine because `loadData` always builds the presenter during creation, as long as `onNewCreate` still calls it.

A test should check that the first successful response calls `setList` and a second one calls `addList`. It should check that `onLoadMoreComplete` is called whether `hasMore` is true or false. It should check that one load-more asks the presenter for page 2 through `getList`. It should check that an error with an empty adapter shows the error view and hides the list, while an error after content has loaded keeps the list visible. Finally, it should check that destroying the activity reaches `unSubscribe` on the `LeaguePresenter`.